Several names in the painting view say nothing about what they hold, and that makes the undo cache and stroke-merge code harder to follow than it should be. The check on the 0x1000000 bit in cache keys is called only a "flag bit" check. The paint used to merge the line top layer is called "mode". The fade animator's callback argument is "acc". The ready stroke passed to the listener is "posBitmap". Rename these so each name tells a reader what the value is, and change no behaviour.

In PaintingView, the helper hasFlagBit tests whether bit 0x1000000 is set in a cache key. Its only use here is in the cache eviction callback, which returns early for such keys, treating a null key as if the bit were set. From that use, the bit probably marks keys for mask entries rather than undo steps. I want to confirm where those keys are built elsewhere in the project before I settle on isMaskKey, since the name will claim that meaning. The early return, including the null default, stays exactly as it is. Only the name changes.

In the stroke-finish path, the value called mode is either a Paint with a DST_OUT xfermode for an EraserBrush or null. It is handed to drawBitmap when the line top bitmap is merged into lineView. Calling it "mode" suggests a PorterDuff mode rather than a Paint. mergePaint fits both the type and the purpose. The comment about eraser strokes removing line pixels still applies as written.

The fade animator's update listener names its ValueAnimator argument acc, which is unclear. animation matches the parameter name the AnimatorAdapter overrides a few lines later already use. applyFadeAlpha keeps its signature, and the 200 ms duration stays.

onStrokeReady takes a CachedStroke but calls it posBitmap. I'm renaming it to stroke in PaintingView and in ColoringTopView.Listener together, so the override and the interface declaration agree. Kotlin lets callers pass arguments by name, so I also need to check whether anything calls onStrokeReady with a named posBitmap argument, because that would stop compiling. The field pendingBitmap still receives the stroke. Renaming it would spread further than this cleanup needs, so I'm leaving it.

Nothing here alters control flow, so there is no new behaviour for a test to pin down. A build is the real check. Existing tests that cover eraser merging on the line layer, eviction skipping keys with the 0x1000000 bit, and the waitDraw versus pending path in onStrokeReady should pass unchanged.